When the favorites grid view gets a different adapter, or an item at some position changes its view type, the grid can hand the adapter a cached view from that position that was built for another adapter or another kind of item. This shows wrong or broken items. Cached views should only be reused when they still fit the current adapter and the item's current view type.

Right now the grid keeps a position-keyed cache, mRecycler, of soft references to views. The lookup path gets getCachedView(position) and marks the view as reusable whenever it is non-null. Setting an adapter only unregisters the data set observer from the old one, so the cache survives an adapter swap. Nothing records what kind of view is stored, so a position whose item changes type still gets the stale view.

I'll clear mRecycler when the new adapter differs from the current one. Re-setting the same adapter keeps the cache. Next to the cache I'll keep a SparseArray of the view type for each cached position, filled from mAdapter.getItemViewType when the view is stored. On lookup, if there is no recorded type, or it does not match the adapter's current type, I drop the cached view so reuse becomes false. This is simpler than keying the cache by type. The two arrays have to stay in step, so I clear the type array along with the cache on an adapter swap. A test should cover swapping adapters, a position changing type, and re-setting the same adapter.